On the settings screen, the ticking "last synced" timer misbehaves. It keeps running after the screen pauses. A new refresh starts a second timer while the old one is still live. When the connection drops, the timer is never stopped, because its guard is inverted. The label should have only one timer at a time, and it should stop whenever the screen pauses or goes offline.

Today, when the last sync is under 60 seconds old, the status refresh assigns a fresh Observable.interval subscription to syncSubscription, with take(60). It never disposes of the previous one. Each refresh, including the one in onResume, can therefore leave an older timer still writing to the label. The pause path only clears the composite subscriptions, so syncSubscription is left running. The offline branch is the clearest bug. It unsubscribes only when isUnsubscribed() is already true, so a live timer is never stopped. I'm flipping that condition.

I'll keep syncSubscription outside the composite rather than adding it there. The composite is cleared on pause and gets added to again, while this field needs a one-slot, replace-on-restart meaning. So I unsubscribe it explicitly in the pause path and right before assigning a new one. Unsubscribing an already-finished subscription should be harmless. Tests should check that two quick refreshes leave one ticking timer, that pausing stops the ticks, and that going offline stops them too.